The shop orders screen calls fragment-transaction and navigation helpers under unclear one-letter names (`C`, `r`, `UIHelper.h`). It also overrides lifecycle hooks that the shared base activity no longer uses. It should use the readable, current APIs so it builds with the updated base class and keeps working as before.

Today `ShopOrdersAct.initView` puts a `ShopOrderFrag` into `rl_container` through `C(...)` and `r()`. Its `start` helper opens the activity through `UIHelper.h`. The toolbar title and back button are wired in `initToolbar`, and `initIntentData` is an empty override. The base activity's hooks appear to be renamed to `onPreInit` and `onPreViews`. Sibling activities such as `NewShopMainAct` are moving to those names as well. The old overrides would then fail to compile or never be called. The clearest fix is to move each override to its new name with its body as it is. I will use the standard `replace`/`commit` transaction calls and `UIHelper.startActivity`, which the other screens are moving to. A local alias would only keep the unclear names alive.

Behaviour should stay the same. A missing `shopId` extra still defaults to 0 and goes to the fragment as it is. `onPreInit` stays empty, and the toolbar setup moves into `onPreViews`. A test should check three things: `start` puts `shopId` in the bundle, the container holds a `ShopOrderFrag` with that id, and the back button calls `onBackClick`.